The skill engine tests reload skill files by typing a line made of spaces into the reload command, because that command's literals are hidden. This ties every test to how commands happen to parse a line. Reloading should be reachable directly, and it should finish and report its result even when the native library cannot start. Several behaviours also lack tests: conditions taken from a named condition list, skills whose gun list does not match the held gun, a cooldown that counts from tick 0, and reverse actions running when a triggered state ends.

Today the `skill` helper writes a YAML file into the config directory and then calls `Main.runCommand(server, " ")`. That only works because the reload command's hidden literals make a line of spaces land on its node. The signal test has the same fragility in a milder form: it calls `SignalManager.INSTANCE.sendSignal` directly, because the signal command's line would reach another command's node. I want the tests to call the reload logic itself through a method on the mod instance, `TaczExpandsMod.INSTANCE.reloadConfig()`, which the command handler can share. Both then go through one path, and no test depends on command parsing.

The reload also has to return something a test can assert. In the test environment the native library is missing, so `init()` fails. The reload should still finish loading chains and say that it has no server count. A pair of `-1` and `false` expresses that. The first tick test checks this value and then checks that `ChainRegistry` holds exactly one `ON_PLAYER_TICK` chain, so a failed native init cannot silently skip loading the skills.

The old signal test had a relay `ON_SIGNAL` skill whose own action was a `TriggerSignal`. A signal skill that sends a signal probably feeds back into itself, so it is a poor way to observe that the relay ran. Instead, the relay applies `CancelSkill` to a separate `ON_INSPECT` skill called "target". After `sendSignal("go", 20)`, triggering inspect must leave "target" unset. That can only happen if the signal reached the relay skill in the slot holding the gun.

The condition test moves from `SignalState` to a `Chain` condition that pulls its conditions from a named file, "facing", containing `IsBraced`. The player is presumably not braced. With `is: true` the gated skill must not run. After rewriting the file to `is: false` and reloading, it must run. This shows that named lists are re-read on reload and not cached from the first load. The chance-0 case stays. I also add a skill whose `gunList` names `tacz:m4` instead of the held gun. It must not run on inspect, which covers gun matching, something the test name already claimed but never checked.

The cooldown test assumed that the first run happens on the first tick and that the signal reads exactly 100 after the cooldown. If cooldown is counted from tick 0, a skill with cooldown 5 cannot fire during the first ticks. So I tick the server 6 times before writing the skill. I assert that the first reading is above 90, that it drops by one on the next tick, and that it returns to that same first value after 5 more ticks. Comparing against `first` instead of 100 avoids depending on whether the action sets the value before or after the same tick's countdown.

Finally, reverse actions need a test. A switch-to-gun skill with empty `actions` and a `reverseActions` signal must do nothing on an `endTrigger` that was never started. It must also do nothing on `trigger` alone. Only on the following `endTrigger` should "left" appear, above 90. This pins down that `ChainRegistry.endTrigger` runs reverse actions only for skills that the matching trigger actually ran.